The test driver's check for "my turn to play" sometimes reports ready when a card in my hand can't actually be touched yet. A freshly landed card is briefly covered by its glow, so a drag at that moment misses the card and the scripted turn fails. The check should wait until every hand card really receives touches.

Right now isMyTurnToPlay requires state 3, the main player's turn, canEndTurn, and the front layer set to childrenOnly (no card landing). It also requires every card in me().cardSet to be draggable. None of that covers the glow. After a card lands, its glow sits on top of the card for about half a second and takes the hit. So the driver starts a drag on imgFront and the glow gets the event instead. Adding a timer or polling some glow flag would copy the animation's timing into the test code and could drift from it.

It's more direct to ask the stage itself. For each card, I take the on-screen point d.screenPoint(card.imgFront), convert it with screenToStageCoordinates, and call stage.hit with touchable set to true. The card only counts once the hit returns imgFront itself. This also catches any other overlay I haven't thought of. One thing I'm relying on is that screenPoint aims at a spot inside imgFront that isn't hidden by a neighbouring card in the fanned hand; it still needs a look. The runUntil wait loop will simply keep polling until the check passes, watch() returns true or the state reaches 4, up to its limit of 5. A test should pin down that a card still under its glow makes the check false, and that the check turns true once the glow is gone.